The language discovery overlay in the player has three problems. First, its auto-hide timer is never tracked or cancelled, so it can keep running and touch the view after the user leaves the screen. Second, the fade-out animation often does not play at all, so the overlay does not disappear as it should. Third, when no language discovery repository has been injected, creating the view crashes with an uninitialized-property error instead of just showing the overlay. The overlay should fade out reliably, stop its pending work when the fragment pauses, and work even without a repository.

Right now `disposables` is declared but never given a value, so it stays null. The auto-hide subscription checks for null before adding itself to it, and there is even a comment admitting the timer is never added or disposed. So the subscription outlives the fragment and can call `fadeOutView` on a view that is gone. Giving the field an initial `CompositeDisposable` means the subscription really is tracked. Then I need a lifecycle point to drop it. I'll clear it in a new `onPause` override, because a paused player should not fire the timed fade. I'm using `clear` rather than `dispose` so the same container can still take subscriptions if the view is shown again. The null check around `add` can stay; it is harmless, and the comment goes because it is no longer true.

The fade uses `view.setAnimation(animation)`. That only attaches the animation and relies on something else to start it, which probably explains why the overlay sometimes just sits there. `startAnimation` attaches and starts it in one step, so the `AnimationListener` that hides the view at the end will actually run.

In the view setup, a missing `languageDiscoveryManager` throws `UninitializedPropertyAccessException`. That is the crash. I'll only fetch `mActivityCallback`'s video details and call `submitLanguageDiscovery(false, contentItem2)` when the repository is non-null. When it is missing, the discovery report is skipped and the rest of the view is still built. I'll keep the uninitialized-property check for `mActivityCallback` inside that branch, since a missing callback is still a real wiring error. I'll also update the comment to say the report only happens when a repository was injected.

Tests should check three things. Pausing the fragment before the timer fires must not trigger the fade. The fade must start the animation so the listener hides the view. Creating the view with no repository must not throw and must not submit anything. With a repository present, exactly one submission with `false` and the current content should happen each time the view is created.